The schema-object classes are full of casts that do nothing. Examples are (String) on fields that are already strings, (short) and (int) on fields already of those types, and (int)0 on plain integer literals. They appear in the default-constructor calls to the init routines and all through the GetObjInfo and GetObjInfoEx copy-out methods. They add noise, hide the real types of the fields, and make compilers and linters raise redundant-cast warnings. I want these classes cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In schemaobj_column, GetObjInfo and GetObjInfoEx copy each field into a caller-supplied holder. String fields such as TableQualifier, TableName, TypeName and Remarks go to StringBuffers through Append or AppendEx. Numeric fields such as DataType, CharMaxLength, NumericScale, Nullable and ColumnType go to xo_short and similar holders through setVal, each guarded by a null check on the holder. Every source value is wrapped in a cast to (String), (short) or (int). Those casts can be dropped without complaint only because they are probably identity casts: the fields are already declared with the cast's type. A narrowing cast on a wider field would be a real conversion, and dropping it would then fail to compile. The default path passes (int)0 literals into the init routine, and a literal 0 is already an int.

None of these casts changes overload resolution or the value. The static type of this.TableName is already whatever the cast names. So Append(StringBuffer, String) or setVal(short) is chosen the same way with or without the cast. Removing them is a pure readability and warning cleanup. If the compiler rejects any removal, that tells me a field's type differs from what the cast implied, and I need to look at it again rather than force it.

I am deliberately keeping the (short)0 arguments and the (String)null arguments in the init call. A literal 0 passed to a short parameter is not narrowed automatically in a method invocation, so (short)0 is required. The (String)null casts may be what picks the right overload when init has more than one. Either way they are not redundant in the same sense, and removing them could change or break the call. Only the (int)0 literals go.

The same pattern repeats in the sibling classes. schemaobj_proccolumn has the same GetObjInfo and GetObjInfoEx shape over Qualifier, ProcName, Precision, Length, Radix and so on. schemaobj_proc covers NumInputParams, NumOutputParams, NumResultSets and ProcType. schemaobj_pkey covers the PK table names, KeySeq and PKName. I will apply the same edit to each of them, and to any other schemaobj classes with the same idiom, so the family stays consistent. I will leave the null-check structure and the order of the copies untouched, and that includes the comment in proccolumn about a null mLength skipping only the length value.

The main edge case is a field whose declared type is not what the cast suggests, for example an int field fed to a short holder. Compilation will expose that case. I will not paper over it by keeping one cast in an otherwise cleaned method without first checking why it is there. Null String fields still go through unchanged to Append or AppendEx, whatever those do with null today. Removing a same-type cast does not touch null handling.

For tests, the goal is to pin down that nothing observable moved. After building a schemaobj_column, schemaobj_proccolumn, schemaobj_proc and schemaobj_pkey with known values, GetObjInfo and GetObjInfoEx should fill every non-null holder with the same strings and numbers as before. Null holders should still be skipped without error. Default-constructed objects should still report zero and empty values. A clean build with redundant-cast warnings enabled is the other check.